The catalog poster item holder is hard to read. Its constructor parameters carry generic names like viewGroup and weakReference, and it binds its three views through throwaway View locals and explicit casts. The holder should read like normal hand-written Android code, with meaningful parameter names and direct view lookups, and its behaviour should stay exactly the same. This is part of a wider cleanup of the catalog screen.

PosterViewHolder passes its parent, its listener reference, R.layout.view_item_show and true to the base holder. It then looks up imageCover, textPrimary and textSecondary into intermediate View variables and casts each one to ImageView or TextView. The behaviour is correct, but the extra locals and casts are noise, and a parameter name like weakReference says nothing about its role. I'll rename the parameters to parent and listenerRef. I'll assign the fields straight from the generic findViewById, so the target type is inferred and the View import can go. The adapter, which already calls getListenerRef() when it builds the holder, is being tidied the same way, and so is the fragment.

Type inference still performs a checked cast. A layout whose views have other types still throws ClassCastException during construction, so I'll keep that warning in the comment and only reword it. The base constructor call and the layout resource do not change. A test should inflate view_item_show and check that getCover, getPrimaryText and getSecondaryText return non-null views of the expected types. It should also check that clicks still reach the listener through the reference.